The generated dependency-injection code for the push SDK does not use one provider type throughout. The members injectors (PushSdkImpl, NspkInjector, ScreenOnReceiver, AlarmSignalReceiver, OnTopPeriodicWorker) declare their dependencies with a provider type of unclear origin, `hb.a_2<T>`, instead of the standard `javax.inject.Provider<T>`. Once everything is switched to the standard type, the component no longer compiles where an implementation-typed provider has to serve an interface-typed binding. I want the whole graph to use `javax.inject.Provider` consistently and to compile, with the same wiring, scoping and singleton behaviour as today.

The members injectors keep their dependencies in fields, constructor parameters and `create` factory methods typed as `hb.a_2<...>`. It is unclear what that type is. The component itself already works with `Provider<...>` everywhere. In the component's initialization, `provider10` is declared `Provider<TokensRepositoryImpl>` and is stored in `tokensRepositoryImplProvider`. It is also wrapped with `DoubleCheck.provider` and assigned to `tokensRepositoryProvider`, which is presumably typed for the `TokensRepository` interface. The same split between an implementation and its interface applies to `ContactsRepositoryImpl` and `contactsRepositoryProvider`, to `TokensInteractorImpl` and `tokensInteractorProvider`, and to the event publisher built from `EventPublisher_Factory.create()` but declared as `Provider<PushSdkEventPublisher>`. The phone-number decorator is another case. `decoratePhoneNumberUseCaseImplProvider` goes into `SdkNotificationModule_NotificationPresenterFactory.create`, which probably expects a provider of the use-case interface.

The cause is that Java generics are invariant. `DoubleCheck.provider` probably infers its type argument from the argument it receives, so a `Provider<TokensRepositoryImpl>` cannot turn into a `Provider<TokensRepository>`. Once every consumer is typed strictly as `javax.inject.Provider`, these assignments stop type-checking.

One option is to retype the component fields as `Provider<? extends X>`. That would spread wildcards into every factory signature that consumes them. Another is to declare `provider10` and the others with the interface type, but that breaks the `...ImplProvider` fields, which keep the concrete type. I'm choosing a raw `(Provider)` cast at each of those `DoubleCheck.provider` call sites and on the decorator argument instead. Generic types are erased, so the instance behind each provider is the same one either way. The cast only moves the type check from compile time to the point of use. It is safe as long as each implementation really does implement its interface, which the existing bindings already imply. The cost is unchecked warnings at those spots, and I accept that.

Everything else stays as it is. `DoubleCheck` still wraps the same providers, so the scoped bindings keep returning one instance. The notification presenter factory stays unwrapped, so each `get()` still builds a fresh presenter with its own command processor and phone-number decorator, as the existing comments describe. On the injector side I add the `javax.inject.Provider` import and replace `hb.a_2` in the fields, constructors and `create` methods. I also need to check any other generated factories or call sites that still refer to `hb.a_2`, since further files depend on it.

A test should build the component and pin down three things. First, `tokensRepositoryProvider`, `contactsRepositoryProvider`, `tokensInteractorProvider` and the event publisher provider each return the same instance on repeated `get()`. Second, the presenter provider returns a distinct instance on each call. Third, the members injectors populate `PushSdkImpl`, `NspkInjector` and the receivers and worker without a `ClassCastException`. That last point is where a wrong raw cast would show up.